The personal-centre tests cover only a thin slice of what users do there. Account cancellation is checked only up to an intermediate page. Editing or deleting family members, adding one through the form's pickers, clearing the cache, checking for updates, changing phone or password, setting a first password, exporting personal info, withdrawing privacy consent and switching off notification groups are not tested at all. Two existing waits are fragile: a save toast that may vanish, and the activity finishing on logout. Screen and list helpers are also copied between test files. I want these flows covered end to end against the fake backend, and the waits made reliable.

Today this test class carries its own helpers. `screen<T>()` finds the resumed fragment in the nav host. `rows()` lays a RecyclerView out at 720 by 4000 so its rows exist, and `texts()` collects a row's strings. There is also a small Compose toolkit: `composeNodes`, `text`, `tap` and a tap-by-text. Another test file has its own `promoScreen` doing the same lookup, and the region search test has its own list tap and `texts`. The shared wait file, with `waitFor` and `waitUntil`, now takes `screen`, `rows`, the Compose node walk, `label`, `composeTexts` and `composeTap`, so I drop the local copies here and keep only `screenOrNull` and `homeOf`. The shared `composeNodes()` looks at every shown Compose root, screens and dialogs alike, and runs the layout pass itself because Robolectric draws nothing. That matters for the cancellation, export and notification pages. `SettingFragment` now sits in the `setting` package, so its import follows it.

Two existing waits need changing. The logout test waits for `home.isFinishing`. That is an indirect signal of the real outcome, so I will wait for the logout call to have been made and `App.user` to be null, then check the call's code. The nickname save waits on the "保存成功" toast, but that toast is held weakly, so waiting on it can miss. The app leaves the page once the save succeeds, so I wait for the screen to stop being a `PersonalInformationFragment`, then check the stored nickname and that one update call went out. In `family()` the row text lookup uses `firstOrNull`, so a row that has no name text yet makes the wait retry instead of throwing.

The cancellation test currently stops at `cancellationFourFragment`. I want it to run the whole path. It goes from the notice to the asset summary ("0次" bookings, "2位家人") on `UserPropertyFragment`, then to `CancellationReasonFragment`. There, tapping 注销 with no reason must give "必须选择注销原因". After a reason is picked it must give "注销成功" and a "0000" confirm call, and `App.user` must be cleared. The check call and the single consent record stay asserted.

The new tests each pin down one outcome. For the ID number, two bad numbers must be refused in the app with their own messages, with no save call sent. A valid number must fill in the birthday and sex, and the sent parameters must match. A fragment toast goes through `ShadowToast`, so I read that separately from the app's own `toast()`. Deleting a member needs the 确定 confirm and leaves one row. Clearing the cache shows "0KB", and About shows "版本：5.8.1" and asks for the latest version once more. Changing the phone must refuse a short number, then use the code sent to the new number. Changing the password must reject two different entries. A user without a password sees "未设置" and can set one.

The privacy manager gives three more tests. The export test fills the email through the text field's SetText action and passes the SMS check on the account's own number. Then exactly one email call must be made with that address. Withdrawing consent has to wait out the button's 5 s countdown. After that the activity must finish and start `WelcomeActivity`, the recall call must succeed, and both the user and the `isAllowPrivacy` flag must be cleared. For notifications, all four switches start on, and turning off the first sends `off` as "true".

Some edge cases need setup. Where codes are resent, `smsIntervalMs` is set to 0. The password test waits for two send calls before reading the code. Adding a member grants location so the region picker works. Its pickers are driven by finding the showing `YueMiaoPickerDialog` by title, setting a position and pressing confirm.